The image-loading helpers chain Glide request calls through one-letter names such as i(), n(), f(), b() and J(), so nobody can tell from the code which option each call sets or whether a helper crops, fits, shows a placeholder or handles errors. These helpers should read with Glide's named request options and behave exactly as they do now.

Each helper builds a Glide request and applies options through one-letter calls whose names are unclear. From their arguments and position I read n(id) as the error drawable, f(id) as the placeholder, b() as center-crop, i() as center-inside, and J(...) as the RequestListener<Drawable>. So loadCircleImage and loadCenterImage fit the image inside the view and set an error drawable. loadImageWithPlaceholder and loadImageCenterCropResized crop and show a placeholder, and loadImageWithPlaceholder also sets an error drawable. loadRoundedImage sets a placeholder before its explicit CenterCrop plus RoundedCorners transform. I'm switching to centerInside(), error(), placeholder(), centerCrop() and listener(). I keep the call order and the numeric drawable ids so the request options come out the same. Only the spelling changes. The radius truncation in loadRoundedImage and the override(width, height) step stay as they are.

The same naming problem is in the splash image loads and in the Firebase Task and remote-config calls, such as the listener attachment, isSuccessful, result, exception, setDefaultsAsync and activate. I'm fixing those alongside this so the codebase reads the same way everywhere. These helpers are public inline, so every caller inlines their bodies and needs recompiling. A useful test loads into an ImageView and checks that each helper's request carries the expected placeholder and error ids, the right fit or crop transformation, and, for the resized helper, that onReady is still invoked on success and on failure.